When a declaration is printed, the PDF417 barcode (Bcp001) leaves out the blocks of optional modules such as lottery winnings, salary, pension contributions, capital gains, US tax credits and foreign tax credits whenever their status flag is not set. This happens even when the user has typed values into them and they appear on the printed forms. For example, a value on annex 3 is printed but missing from the barcode. The barcode should carry a block for every one of these forms that holds data, so that the barcode reader gets everything the paper shows.

Right now `describe()` in TaxData writes segments in a fixed order. The reference form, income, balance sheet, child care sheets and the other always-present parts go in unconditionally. Lottery winnings, salary, pension contributions, capital gains, US tax credits and foreign tax credits are each guarded only by `isStatusRelevant()`. That flag apparently does not get set just because the user entered a value, so a form that the print lists with values can still be left out of the barcode. The two outputs then disagree, and the reader loses data.

My fix keeps the ordering and the status check, because the reader depends on that order and on forms that are relevant by status. I widen each guard into one private predicate, `isWritten(FormModule)`. It returns true when the status flag is set or when the form holds values of its own. For the second test I want the same notion the print uses. So I look up the form's list item through `ModuleFormHelper.findFormListItem(form)` and pass it to the existing `holdsValues`. This keeps the barcode and the printed form list in step. Inventing a separate "has data" scan per module would be another idea, but it could drift from what actually gets printed. I still need to check how `findFormListItem` behaves for a form with no list item, for example whether it returns null, and whether `holdsValues` tolerates that. The real estate and other-expense sections go through their own paths, and I leave them alone.

The comment at the top of `describe()` also needs rewording: modules are written when they hold data, not only when their status is relevant. I need the import for ModuleFormHelper.

For the test, the print job test for a new declaration with a value on annex 3 should decode Bcp001 as ZXing reads it. It should inflate the data past the header (05, P, the 7-digit length, 1) and assert that the text contains annex 3's block, `<FB>106;1;1;ANNEXE 3 2014;`. This proves that a form printed with values now reaches the barcode.